Uploading a new avatar from the profile screen goes wrong in two ways. The cropped image file ends up outside its intended folder, because the folder and the name run together. And when reading the image fails, the upload still goes out with a partial or empty body instead of failing, and the file stays open. Uploads should fail cleanly, and the image should be written inside the folder.

In the multipart body's writeTo, the source comes from the file or from mfileData. Any Exception is caught and only printed. OkHttp therefore believes the body was written in full and sends a truncated request as if it had worked. The source is never closed either. I'll catch IOException, print it and rethrow it, so the call fails and the caller's failure path runs. A finally block closes the source when it is not null, which means initialising the source to null. I narrow the catch to IOException so that writeTo's declared throws clause still holds; runtime exceptions then propagate unchanged.

Separately, filePath is built as dirFile plus a UUID with no separator. The cropped file therefore lands beside the directory, under a name prefixed by the directory's name. I'll insert File.separator. The multipart name fliePath stays independent, as its comment says. A test should check that the avatar is written under the directory, and that a read failure during upload shows the failure rather than success.